Every time the city picker dialog binds, it starts a background thread to load city data, and that thread never ends. Opening the picker repeatedly piles up idle threads. Each load's thread should finish once its city data has been loaded.

In CityDialogAction, each bind calls Executors.newSingleThreadExecutor() and runs loader.CityLoadTask on it, and the comment already notes that a new executor is made every time. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is non-daemon and stays parked waiting for more work, so every bind leaks one thread. The fix I want is small: keep the executor in a local, submit the task, then call shutdown(). Shutdown lets the task already submitted run to completion and then lets the thread exit, so loading behaves as before. I'd avoid shutdownNow, which would interrupt the load.

A shared executor would also stop the leak, but it raises the question of who owns its lifetime. A daemon thread factory would avoid that question but is more code than this needs. Calling shutdown() right after submitting keeps the one-thread-per-bind behaviour and only fixes its lifetime, and I'll update the comment to say so. A test could record the threads that exist, bind the dialog, wait for the load to finish, and assert that no new executor thread is still alive, much like the splash timer test that checks Timer- threads end.